The news gallery misbehaves when several channel pages exist at once or when loading fails. Each page should show its own channel's column, but the column id is shared, so the page created last decides it for all of them. Each time the page's view is rebuilt, the old gallery header stays registered with the sliding menu. When loading more news fails, nothing tells the user, and the list just stops. The gallery list is also replaced from a background thread while the gallery is reading it. Each page should keep its own column, leave no stale header behind, and report network failures.

Right now `resId` is a static field. `newInstance` writes it into the arguments and also into the static field, and `onActivityCreated` reads it to choose the column. With one fragment per channel, every `newInstance` call overwrites the others, so an earlier page can pick the column of the last one created. The comment there even says it is static. The fix is to make it an instance field and set `f.resId` on the new fragment. `onCreate` already restores it from the arguments, so after recreation the value still comes from the bundle.

In the gallery loader, the background task assigns `galleryItems = galleryResponse.getList()` and only afterwards sends message 2. The gallery's callbacks run on the main thread and read `galleryItems`, so there is a window where they see a list that changed under them. I will leave the field alone off the main thread. The worker deletes the channel's offline cache and saves `galleryResponse.getList()` straight from the response. The field is then replaced when message 2 is handled. I still need to confirm that case 2 takes the list from `galleryResponse`, because otherwise the gallery would keep the old items. The delete-then-save order stays as it is, so the saved list still replaces the cache.

`onCreateView` adds `galleryHeader` to the sliding menu's ignored views, but nothing ever removes it. Each time the view is rebuilt, another header is registered and the old, detached header is kept alive. Removing it in `onDestroyView`, before calling super, keeps exactly one header registered. I would rather tie this to the view lifecycle than to `onDestroy`, because the view can be destroyed and rebuilt while the fragment lives on.

The paging task swallows failures. The `ApiException` catch only prints the stack trace, and the server branch catches `Exception` with an empty body. Both should send message 4 so the handler can report that the network failed. In the `ApiException` path `hasMoreData` keeps its old value, as the comment already says, and I will add to it that code 4 says the network failed. Tests should check that two instances built with different ids keep their own `resId`. They should check that destroying and rebuilding the view leaves one ignored header, and that a failed page load produces message 4 without changing `hasMoreData`.